The region cache jump still reads the focused entity's position from Widget.focusEntity. The reference the client now keeps current for that entity is SoundCache.sharedBuffer. The cache should re-centre on the entity the camera actually follows, not on a stale or unset one.

Here the code calls VertexNormal.cache.jumpTo with the scene plane and a tile. It gets the tile by shifting the entity's fine x and y right by 7 (so 1664 becomes 13) and adding the scene's baseX and baseY. It then calls refresh. The position comes from Widget.focusEntity. The entity that should drive the jump is probably now held in SoundCache.sharedBuffer, which is an unclear name for it. Reading the old field risks centring on the wrong place or on nothing.

I keep the arithmetic exactly as it is: the same getX and getY guards, the >> 7, the multiplied base values, the false flag and the refresh. Only the receiver of getX and getY changes. Anything else still reading Widget.focusEntity for the same purpose needs a look. A test should check that after the jump the cache sits on the shifted tile plus baseX and baseY of the entity held in SoundCache.sharedBuffer, on the current plane.